When a student reopens a fill-in-the-blank exercise (tkt) on a practice/player screen, and one or more blanks already hold a saved answer, the answer sound plays as soon as the page opens. Nothing has been answered yet, so the sound is confusing and wrong. The sound should play only when the student fills the last remaining blank. Restoring saved answers should stay silent. The exam form, which never plays answer sounds, should not change. A regression test should cover both halves: no sound on reopening, and one sound when the last blank is filled.

In SubjectTktFragment, the code that reacts to a blank being filled checks whether any blank is still empty, using isAllAnswered (read inverted). Once every blank is filled, it calls fragment.notifyAnswerAudio(!isPedding), which passes true when no blank was marked wrong. The same path runs when buildBlanks lays the boxes out and fills them from the saved user_answer. During that build, tktViews has just been cleared and is being refilled one blank at a time. So it does not yet hold every blank, and a check over it can wrongly conclude that nothing is pending. The result is an answer sound on a page the student has only reopened.

I don't want to touch the completeness check itself, or the notifyAnswerAudio contract. The cleanest fix is to mark the build phase. I'll add a private buildingBlanks flag on the fragment. It is set to true right after context.tktViews.clear() in buildBlanks and reset to false at the end of that method, after the try/catch, so an exception inside the build can't leave it stuck on. The audio branch then also requires !fragment.buildingBlanks. I considered deferring restoration until after the layout is done, or comparing the tktViews size to the blank count. Both would reshape more of a delicate layout routine than a flag does, and the flag states the intent directly. I'll update the comment near the call so it says restored answers are silent.

One edge case: a click after the build finishes must still trigger the sound. That works because the flag is false again by then. A rebuild while the student is mid-answer should also stay silent, and the flag covers that too. The exam form plays no answer sound either way.

The test needs the non-exam path. I'll extend the page helper with an exam parameter, defaulting to true so existing tests stay the same. When exam is false, the page is hosted on a minimal BasePlayActivity subclass (Player), since answer audio is probably tied to a player screen. The test also calls bindAudioService. I'll count PlaySpeedEvent posts on the EventBus as the observable sign of a sound. That assumes notifyAnswerAudio ends in that event, which I still need to confirm.

The fixture is a two-blank tkt. The first child has a saved, correct answer and the second is empty. The test asserts zero sounds after opening. It then clicks the second option in dragSecondContent and asserts exactly one sound, which pins both the suppression and the normal trigger. Finally it unregisters the subscriber.